The comment-loading parameters are misnamed: the first is called a locality id, although the city id already comes from the session, and the last is called an object type. Callers may pass the wrong values. Names should match what the request actually uses.

Today `loadComments` in `CommentInteractorImpl` takes `localidadId`, `objectId` and `objectType`. It passes them to `CommentSyncRequest` in the first, second and fourth positions and fills the third with `mSessionManager.getCityId()`. A parameter named as a locality id next to a city id read from the session is confusing. The positions probably correspond to a comment type and a page number, which is how the request seems to treat them. I should confirm that against the `CommentSyncRequest` constructor before committing to `type` and `page`.

This is a rename only. The argument order, the session lookup and the callback stay the same, so behaviour does not change. The `CommentInteractor` interface has to get the same names. Its callers, probably presenters, still need a look to check that they pass a type and a page and not a locality id. This fits the wider naming cleanup, such as `bindCrime` becoming `bindRoute`. A test could confirm that the request is built with the city id from the session and with the given type, object id and page in order.